Tapping a local notification does not open the game. Also, once a second notification arrives, tapping the earlier one does nothing at all. A tap should always bring the player into the game through the app's launcher activity, and it should keep working for every notification still on screen.

Right now the receiver builds its PendingIntent from the broadcast intent it received. That intent is aimed at the receiver, not at an activity, so a tap has nothing sensible to start. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value is 0x10000000, which is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. Every notification uses request code 0, so each new one probably cancels the PendingIntent held by the one before it. That is why older notifications go dead.

I'll get the launch intent from the PackageManager for our own package instead of hard-coding an activity class. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent is updated rather than cancelled. The test should fire a first notification, then a second one with NOTIFICATION_ID 8. It should then check that the first notification's contentIntent is not cancelled and that its saved intent targets OverrideActivity.